The register screen's text-field responders cast the menu to RegisterMenu by hand before sending state updates, even though the screen is already typed on RegisterMenu. The cast is redundant noise. It should go so the screen code is cleaner and consistent with the wider cleanup of needless casts.

In RegisterScreen, the responders on the Username and Password boxes call sendMenuStateUpdate on the menu through an explicit cast, ((RegisterMenu) f_97732_). The class extends AbstractContainerScreen<RegisterMenu>, so f_97732_ is probably already typed as RegisterMenu. That makes the cast redundant. The same kind of cleanup is happening elsewhere: dropping explicit generic arguments on the MenuScreens registration calls, an unneeded double cast in the guide book, and casts and array wrappers in ServerBlock.

I'll write this.f_97732_.sendMenuStateUpdate directly in both lambdas and keep everything else the same. That covers the menuStateUpdateActive guard, the arguments (entity, 0, the field name, content, false) and the hint and widget registration. Behaviour should not change. The thing to check is that the screen still compiles and that typing in either box still sends the same update. If the field were declared with a wider type than the generic parameter, the call would fail to compile, so the build itself confirms the assumption.